The Robolectric test classes for hourly-room prices, booking channels and the union links carry case codes like E9–E12 and H1–H15 in their class comments and method names. Examples are e12DeletedRoomTypeCanBeAddedAgainE10 and h5h6UnbindingAndBindingTheQmgHotel. The codes mean nothing to someone reading a test report or the source. Each test name should describe only the behaviour it checks.

Right now the class comment in ZdfTest reads "E9-E12 hourly-room prices", and its tests are named e9ListsThePricesPerRoomType, e11EditChangesThePrice and e12DeletedRoomTypeCanBeAddedAgainE10. The last one ends in a second code, which makes it the hardest to read. ChannelTest, UnionTest, UnionCtripTest and UnionAbyTest follow the same pattern. The codes probably point to a checklist that is not part of the project, so they add noise without explaining anything. I'll strip the codes and lower-case the first letter, giving listsThePricesPerRoomType, editChangesThePrice and deletedRoomTypeCanBeAddedAgain. Each class comment keeps only its description, such as "Hourly-room prices (Settings → 钟点房设置)".

The test bodies stay exactly as they are. Only the names and Javadoc change, so what each test checks does not change. JUnit finds tests through @Test and not by name, so the renames cannot drop a test. Before finishing, I still need to check that nothing in the build config, a test filter or the docs refers to the old method names. The other test classes with the same codes get the same treatment, so the naming stays consistent across the suite.